The splash screen code names its callback parameters things like `l`, `s` and `i`. This covers the countdown ticks, the skip-text updates, template render failures and SDK load errors. Readers have to stop and work out that `l` is the milliseconds left and that `s` and `i` are a message and an error code. The comments describing the countdown arithmetic also refer to the opaque name. The wanted outcome is parameter names that say what each value is, with behaviour unchanged, so the timing and error-logging logic reads correctly at a glance.

In the Gdt splash activity, `loadSplashAd` creates a 5000 ms `CountDownTimer` with a 1000 ms interval. Its `onTick(long l)` computes `(int)(l / 1000)` and calls `jumpToMain` when the result is 0. A second timer, created after `setNotAllowSdkCountdown`, does the same and logs first. The skip-text listener rounds with `Math.round(l/1000.f)`. `onRenderFail(View view, String s, int i)` logs the code and message. The comment above the fallback timer explains truncation in terms of `(int)(l / 1000)`. None of these names says whether the value is milliseconds, seconds or something else, and that distinction is exactly what the truncation-versus-rounding comments are about.

I'll rename the timer parameters to `millisUntilFinished`, matching the `CountDownTimer` contract. In `onRenderFail` the string becomes `msg` and the int becomes `code`. I'll rewrite the comment so its expression matches the new name. The comment should keep its examples (3998 gives 3, 850 gives 0, the last on-time tick reports 1000) and the point that rounding in the skip text differs from truncation in the local timers. This is a pure rename. The conditions, divisors, log strings and the order of code and message in the log stay exactly as they are. A broader cleanup, such as unifying truncation and rounding, would change when the splash closes, so I'm not doing that.

The same anonymous-callback pattern is repeated elsewhere. HotSplashActivity has the same two timers and skip-text tick. TTSplashAd's `onError(int i, String s)` becomes `code` and `message`. Those get the same treatment so the names stay consistent. There is no behavioural change to test. The existing behaviour worth keeping covered is that a tick whose whole-second value is 0 leaves the splash, and that the skip text shows the rounded seconds.